The list adapters import `safeGetItem` from many different packages (utils, extensions, lists, permission and others) and import `NoDoubleClickListener` from the common listeners package. Each adapter should use one shared location for each helper, so that old copies can be retired without the adapters breaking.

Right now MemberGameListAdapter takes `safeGetItem` from `utils` and `NoDoubleClickListener` from `com.core.common.listeners`. Its sibling adapters each pull their own copy of `safeGetItem`, from `extensions`, `lists`, `permission`, `app.permission`, `collections` and so on. A few also take `dpToPx` from `display` or `util`. These duplicates drift apart and block any cleanup. The plan is to point everything at `collection.safeGetItem` and `com.core.uikit.emoji.utils.NoDoubleClickListener`, and where it comes up, at `app.util.dpToPx`.

I only change imports and leave the bodies alone, so call sites must match the new declarations. I still need to check that the `collection` version has the same receiver and nullability, and that the uikit `NoDoubleClickListener` exposes the same abstract click method. Every other adapter that uses these helpers must move in the same step. The check that matters is that the module compiles and that an out-of-range position still returns null.